The quick-login dialog's auto-login, which fires after a 1.5-second delay, runs the login and hides the dialog on the timer's background thread while that thread is kept alive in its own message loop. The timer thread never frees up, and UI work happens off the main thread. The auto-login and dialog dismissal should run on the UI thread.

Right now the TimerTask scheduled on autoLoginTimer with a 1500 ms delay calls Looper.prepare(), then presenter.userLogin and hideDiglogView, then Looper.loop(). Looper.loop() never returns unless something quits it, so the Timer's single worker thread is stuck there for good. On top of that, dismissing a dialog and whatever userLogin touches in the view all happen on a thread that is not the UI thread. The prepare/loop pair was probably there only so Handler- or Toast-style calls wouldn't crash.

The fix is to keep the timer just for the delay and post the work to a Handler on Looper.getMainLooper(). The run method then returns right away and the timer thread is freed. runOnUiThread would mean casting getViewContext() to an Activity, and a main-looper Handler avoids that. I still need to check whether userLogin does network I/O on the calling thread, because on the main thread that would block the UI. It is also worth checking that the dialog is still attached when the posted runnable runs. A test should show that login and hide both run on the main looper after the delay.